Pausing a download, or finding that a download's file has been deleted, saves the game's download record through a separate second update method. The other status changes use the regular one. We want every screen to persist these status changes the same way so stored download state stays consistent.

In the download button binder, the pause branch (case 13) sets `downloadGameBean` to status 4 and calls `downloadCache.update2` before `FileDownloader.getImpl().pause`. The deleted-file branch resets the status to 0, marks the status entity 14, and also calls `update2`. `OftenPlayGameAdapter` and `DiscoverMoreGameAdapter` use the same `update2` calls on their `downloadDao`. I don't have a documented reason for a second update variant, and two write paths for one record invite drift. So I'm routing these calls through the existing `update`. That is simpler than keeping both methods in sync, and it makes `update2` probably removable.

I keep the order of operations as it is: the status is persisted before the pause call and before the views rebind. Other callers of `update2` elsewhere in the project still need a look. I also need to check that `update` writes the status field the same way for an existing record. Tests should pin two things: after a pause, the stored record has status 4, and after a missing-file error, it has status 0.